In SaveManager's save routine, the two enumerations that walk the hero's shop stock and bag are named with meaningless numbered names, so it is hard to tell which loop serializes which collection. They should carry names that say what they iterate. The saved data and its byte order must stay exactly as they are.

Right now the save code takes `keys1` from `CGame.hero.shopStock.keys()`. It writes each key and its stock value as ints. It then takes `keys2` from `CGame.hero.bag.keys()` and hands each bag entry, cast to `Equipment`, to `ItemManager.writeGoods`. The numbered names carry no meaning. Since the two loops sit right next to each other, a reader, or someone editing later, can easily pair the wrong enumeration with the wrong hashtable. I'll rename them `stockKeys` and `bagKeys`.

This is a pure rename of locals inside one method, so nothing outside it is affected. The order of writes stays as it is: the stock size and its pairs, then `nextItemSerial`, then the bag size and each piece of goods. That means save files keep the same layout and loading needs no change. I'll keep the order where `bagKeys` is taken before the bag size is written, even though it looks a little odd, because reordering isn't the goal. For checking, a save made before and after the rename should match byte for byte, and loading it should restore the same shop stock and bag.